The file pickup start event fails when the system user's session files already contain a file with the same name as the one picked up. The copy throws, the file counts as an error and stays in the pickup folder, and it is never processed. A repeated file name should instead overwrite the earlier copy, so every pickup still starts its process.

In processFile, FilePickupStartEventBean resolves the system user's session file area through SessionFiles.pathOf and copies the picked-up file there with Files.copy, which has no options. That overload throws FileAlreadyExistsException when the target name already exists. The comment says this is intended: the file is treated as an error and left in place. So any file name that arrives a second time, for example a recurring export with a fixed name, gets stuck, because the stale copy from an earlier run stays in the system session area.

I'm keeping the copy and passing StandardCopyOption.REPLACE_EXISTING, which needs a new import. I'm not going to delete the target first or make the name unique. Deleting first leaves a gap between the two steps. A unique name would break the process, because it receives file.getName() as fProcessAttribute and probably looks the file up by that name. The comment has to say that replacing is the rule now. A test should pick up the same name twice with different content and check that the second pickup starts the process and that the session file holds the new content.